On devices below API 19 that send IR through the vendor "irda" service, the remote control does nothing. Taps on the buttons only bump the click counter, because IR support is decided by the consumer IR system feature, which these older devices don't report. The remote should send IR on such devices whenever the irda send method is actually available.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). Below API 19, onCreateView runs initIrda only when that flag is already true. A pre-19 device with an "irda" service almost never declares the consumer IR feature, so initIrda never runs and irsendMethod stays unset. Since hasIrEmitter gates both send paths, every click on those devices just updates clickCount. The condition for the legacy path is wrong: it asks for the modern feature to allow the old mechanism.

For the below-19 branch I'll key off getActivity().getSystemService("irda") != null, call initIrda, and then set hasIrEmitter from whether irsendMethod was found. Simply dropping the check would mean calling reflection on a null service. Forcing the flag to true would break when the lookup of write_irsend fails. The API 19+ branch and the initial feature check stay as they are. I'll update the comments on the flag and on initIrda to match. A test should check that a pre-19 device with an irda service and a resolvable write_irsend ends up sending. It should also check that a missing service or a failed method lookup leaves hasIrEmitter false.